Our code calls the Kotlin null-check, equality and comparison helpers through a short, opaque alias (aa.k with c, b, e, f, h), which nobody can read without looking it up. We want these call sites to use the standard, self-describing Kotlin intrinsic names, so memory sizing and bitmap config choices can be reviewed and maintained without guessing what each call does.

In the dispatch task, the memory-budget branch gets the ActivityManager from context.getSystemService and asserts it is non-null through aa.k.c before calling isLowRamDevice, or before reading getLargeMemoryClass or memoryClass depending on the large-heap flag. The decode path uses aa.k.b to compare outMimeType with "image/jpeg" when deciding whether to drop ARGB_8888 to RGB_565. These names hide what they are: c is a not-null check, and b is a null-tolerant equality that mirrors Kotlin's ==. I am replacing them with Intrinsics.checkNotNull and Intrinsics.areEqual, fully qualified here, so the code reads for itself.

Behaviour has to stay the same. areEqual must still treat a null outMimeType as not equal rather than throwing, and checkNotNull must still fail on a null system service. The same rename runs through the other files, including h to compare and e and f to the expression and parameter checks, and any remaining aa.k imports probably need a look too. A test should cover JPEG and non-JPEG decodes and confirm that RGB_565 is picked only for JPEG when the option is enabled.